The station list misbehaves when it is refreshed with more stations than it showed before. The adapter reports every position in the new list as "changed", including positions that did not exist yet, so the RecyclerView's idea of the item count can fall out of step with the data, which can cause inconsistency errors or wrong rows. Growing the list should show the extra stations as new items. Favourite and current-station updates should also stay within the valid item range.

When a new station array is set, the adapter already handles shrinking: it notifies the removal of the tail beyond the new length. Then, if there were old items, it calls notifyItemRangeChanged from 0 over stationList.length. When the new list is longer than oldCount, that range covers positions the RecyclerView never knew about, and no insertion is ever reported. I will limit the changed range to Math.min(oldCount, stationList.length) and, when the list grew, notify an inserted range starting at oldCount covering the difference. The shrink path and the initial notifyDataSetChanged for an empty old list stay as they are. A full notifyDataSetChanged on every update would also avoid the mismatch, but it drops item animations and would ignore the removal notification that already sits before this code.

The lookups in the favourite-update method and onCurrentStationChanged loop and bound-check against stationList.length directly. I want them to use getItemCount(), so the search range always matches what the adapter reports to the RecyclerView; I still need to check how getItemCount() is defined, since it probably also covers an unset list. A station not found still returns early or deselects with -1, as now. A test should cover growing, shrinking and equal-size updates and check that the notified ranges match the final count, plus lookups for stations that are not in the list.